When a unit in a brigade dies, it stays in the brigade's unit list. The surviving units then seem to stop advancing along the brigade's route. Dead units should leave their brigade the same way broken ones do, so that the rest of the brigade keeps moving.

On each update the General calls removeBrokenUnitsFromBrigades before destroyEmptyBrigades and buildBrigades. The removal loop only checks isBroke(). A unit killed by casualties is probably not reported as broken, so it stays in brigadier.units. The brigade's movement logic then probably still waits on or counts the dead unit, and the survivor never gets sent on to the next cell of the route. The smallest fix is to extend the same condition with isDead(). That keeps the existing index step-back, so consecutive dead or broken units are all removed. A brigade left holding only dead units then becomes empty and is destroyed on the next line. I also update both comments to mention dead units.

A test should build a two-unit brigade and confirm it has two units. It should then kill one unit by adding casualties equal to its hp and run the general's update again. Finally it should assert that the survivor's AI destination lies in the route's second cell.